The generated JSON reader classes all pass the same boolean from `from_json`, `from_text` and `from_file` down through their generators, but each class gives it a different name. In one it is `is_pretty_print`, elsewhere `strict`, `crash_on_missing_field` or `use_defaults`. None of those names says what the flag governs when reading, and `is_pretty_print` suggests output formatting, which it has nothing to do with. I want the parameter to carry one accurate name everywhere, including in the doc comments, so readers and callers are not misled. Parsing behaviour must stay exactly as it is.

In this class the boolean enters through the three static entry points, `from_json`, `from_text` and `from_file`, on both the outer candidate type and the nested `TypePhoneNumbersJSON`. It then flows into `HoldingGenerator`, which hands it to `super(...)`, meaning the `Generator` constructor. From there it reaches the `HoldingArrayGenerator` for the `PhoneNumbers` field. That array generator passes it to its `ElementHandler`, which forwards it again. `fromJSONPhoneNumbers` also passes it to `TypePhoneNumbersJSON.from_json` for each array component. So the value is threaded through every level of nesting. Here, though, it is called `is_pretty_print`, a name that belongs to writing JSON, not reading it.

The cause is not a logic fault but a naming drift across sibling classes. The email candidate calls the same parameter `strict`, the labeled phone number calls it `crash_on_missing_field`, and the contact-query class calls it `use_defaults`. That class passes it straight into this class's `from_json` for each disambiguation candidate, so a reader following one value across files sees it change meaning three times. The name I am settling on is `ignore_unknown`. It probably describes what the generator base class does with the flag, but I still need to check that base constructor before I rely on that. I will not document semantics I haven't confirmed. For instance, the email type's `start_field` comment says an unknown field name always throws regardless of the flag.

I am choosing a pure rename over the other options the code invites. One option is to drop the parameter from the per-field helpers such as `fromJSONLabel`, `fromJSONNumber`, `fromJSONContactName` and `fromJSONContactID`, which only assert and read a string. Another is to replace the boolean with an options object. Either would change signatures and call sites across every generated class, and mix a behaviour change into what should be a mechanical cleanup. Keeping every helper with the same two-argument shape also preserves the uniform pattern the generated code follows.

Java binds arguments by position, so renaming a parameter cannot break any caller. The risks are local ones. The new name must not shadow a field or local named `ignore_unknown` in these classes or their generator bases, and I will search for that before changing anything. Every use inside each method has to be renamed together, including the `super(...)` calls in `HoldingGenerator` and `ElementHandler` and the continuation line in `fromJSONPhoneNumbers`. Missing one would either fail to compile or silently refer to something else. The doc comment on the no-argument `Generator` also names the flag ("built with is_pretty_print false") and must be updated so it no longer mentions a name that has gone.

Beyond this file, the same rename has to land in the email candidate, the labeled phone number, the contact-query class and whatever other generated JSON classes share the pattern. Comments that mention the old names, such as the email class's remark about `strict`, need the same treatment. If the code generator that produces these classes lives in the project, its template should be checked too. Otherwise the old names will come back on the next regeneration.

Because nothing should behave differently, a test should pin down equivalence. I would parse a candidate with a nested `PhoneNumbers` array through `from_text` with the flag both true and false. Each should give the same results and the same error messages as before, including the "element N of ..." descriptions and the "Type PhoneNumberDisambiguationCandidate" label. I would also push a contact query with several candidates through `from_json`, to confirm the flag still reaches the innermost phone-number elements. Finally, an empty `PhoneNumbers` array should still mark the field as present with zero entries.